The round-ups history list binds its header and footer rows to the old transfer-history type, with its Posted and Pending variants. The booster data layer has moved to the newer activity-transfers model, which groups transfers into dated and undated groups. Because of this, the view holder no longer lines up with what the repository and data source now return, and the module probably won't compile. Move the history view holder over to the new model. The headers, footers and transaction-limit messages should show exactly what they show today for posted and pending transfers.

Today the history view holder defines HeaderItem2 and FooterItem, and both carry a TransferTransactionHistory. bindHeader casts to TransferTransactionHistory.Posted to build the "transferred on" label from transferDate. When actualAccruedAmount exceeds transactionLimit, it picks the limit-exceeded message with a when over Pending and Posted. In the Pending branch it also chooses the card or checking wording from the booster's monitoring account type. bindFooter uses the same when over Posted and Pending to pick the posted or pending accrual footer string.

The need comes from the model change. Transfer activity is now expressed as BoosterActivityTransfers, and fetchAllBoosterTransferActivity in the remote data source returns BoosterActivityData. The adapter code has to speak that type. The mapping looks one-to-one. A posted transfer has a date, so it corresponds to DatedTransferGroup. A pending transfer has none yet, so it corresponds to UndatedTransferGroup. The fields this file reads are transferDate, actualAccruedAmount and transactionLimit. They probably exist under the same names on the new type, but I still need to check the BoosterActivityTransfers definition to confirm it. I should also confirm that transferDate sits on the dated group and not on the base type.

I could add a thin adapter that converts the new model back into TransferTransactionHistory and leave this file alone. That would keep two parallel models alive and add a conversion step that has to stay in sync. The data layer has already moved, so I'll retype this file directly. I'll swap the import, the HeaderItem2 and FooterItem property types, the bindHeader and bindFooter signatures, the safe cast, and the when branches. No logic changes.

On edge cases: both when expressions are used as values and have no else branch. They therefore rely on BoosterActivityTransfers being sealed with exactly these two subclasses, and I need to verify that. If a third subtype exists, the compiler will flag it, and that is what I want. The header label is only set when the safe cast to DatedTransferGroup succeeds, so undated groups keep whatever the view's default label is, as before. The limit check remains strictly greater-than. The footer formats the limit with formatCurrency, while the header uses formatBigWholeDollars. That difference stays as it is.

Beyond this file, whatever builds HeaderItem2 and FooterItem must now pass BoosterActivityTransfers. That is probably the adapter or fragment that turns BoosterActivityData into history items. Any leftover references to TransferTransactionHistory need a search. That includes tests and fixtures, and the type may be deletable once nothing uses it. The HeaderItem2 and FooterItem toString overrides interpolate history, so their output text will follow the new type's own toString. Logs or snapshot tests that match on those strings might need updating.

Tests should pin down the mapping. A dated group gets the "transferred on" header with the date formatted "MMM dd". An undated group over the limit gets the pending limit message, using card wording when the monitoring account is CREDIT_CARD and checking wording otherwise, including when the monitoring account is null. A dated group over the limit gets the posted message. The footer picks the posted string for dated groups and the pending string for undated groups. A group whose accrued amount equals the limit should show no limit message in the header.